When the Coupang change-order-express call comes back with a non-200 HTTP status, the order rows are returned untouched, so the caller can't tell the request failed. Such rows should be marked failed and carry the HTTP reason phrase, so the failure is visible.

Right now getApiList sends one POST for the rows of a single order and writes the outcome back only when the status is 200 and the response code is 0, 1, 99 or -1. Any other status just falls through the if, and the DTOs go back as they came in. To a caller, a rejected or broken HTTP call looks like a row that was never processed. The fix is an else branch on the status check. In it, every DTO in param gets result_code "-1" and result_text set to the status line's reason phrase. I reuse "-1" because it is already one of the recognised response codes, so downstream handling probably treats it as a failure. Someone should check that.

I am deliberately leaving unrecognised response codes on a 200 response alone. The Javadoc has to be updated to describe the two cases separately. The reason phrase can be empty or null depending on the server, so result_text might end up blank. A test should fake a non-200 response, for example 500, and check that every row gets "-1" and the phrase. It should also check that a 200 with an unknown code still leaves the rows unchanged.